The auto-change service crashes when its wallpaper folder cannot be created or listed, for example when a plain file sits where the folder should be. It should simply change nothing. Settings updates also seem to miss after the tables are reset. Both need fixing and covering with tests so that auto-change behaves predictably.

HelloService calls myDir.mkdirs() and then loops over myDir.listFiles() without checking the result. If a file occupies the folder's path, mkdirs fails and listFiles returns null, so reading files.length throws. I will treat a null result as an empty array. Then no file matches the selection, and the service falls through without touching the wallpaper. That is less disruptive than aborting early, because the rest of the flow (stopForeground, stopSelf) still runs. When the service stops itself, I also cancel myTimer so the timer thread does not linger.

The test replaces dir() with an ordinary file, saves settings selecting "a.png" with auto-change on, starts the service, and asserts wallpaper() stays null. For the database, satGuncelle and kaldirGuncelle write to row 1. After resetTables, a fresh bilgileriekle therefore has to land at id 1 again. The test resets both tables, inserts a row, updates it, and reads the value back from row 1. I still need to check that the reset code really restarts the ids.